The background loader for the selected lots in the "show equipment" dialog fills its rows with generic holders that say nothing about what they carry. An article is a bare string pair, a lot is a general observer object with a capacity and flag nobody reads, and store information is a loose "store info" object. The lot's own id is never kept on its row. The dialog side uses vague names too, like "hasSelection" to mean "finished loading". Reading or extending this code means guessing what each field holds. The rows should carry equipment-specific data, including the lot id, and the loader should speak in the dialog's real terms. What the user sees must not change.

Today LotsLoadTask walks a cursor over lots joined with store stocks, stores, articles and localized descriptions. The query is ordered by IsPpe, article code and id, then lot code and id. For each new article it puts a StringPair into articleById, with firstValue holding the article code and secondValue the description. It then adds an EQUIPMENT row whose article field points at that pair. For every lot it adds a SERIAL row holding an ObserverSet built with (16, false). The lot code goes into value and a StoreInfo into data. A HashSet of lot ids drops lots already seen. In onPostExecute it writes the rows into host.lotsStore.rows, sets hasSelection to true, sets the title from machine.getTitle(), calls equipAdapter.refresh(), and derives the visibility of loadingBar and itemList from hasSelection.

Nothing here is broken in what the user sees, but the types hide the meaning. The only way to learn that firstValue is an article code, or that data is a store, is to read this loop. The ObserverSet arguments have no bearing on a serial row. The lot id is known at this point, since it is used for de-duplication, but it is thrown away, so anything downstream that needs it has nothing to work from.

I want the rows to carry types named for what they hold. The article becomes an EquipmentItem with code and description, and the EQUIPMENT row gets it through a field called item. The lot becomes an EquipmentLot with id, code and store, hung on the SERIAL row as lot. The store is a StoreBreadcrumb built from the cursor row, since PathPrefixFormatted is really a path prefix. I could keep StringPair and only add comments, or put the lot id into ObserverSet. Either would leave the next reader guessing again, so typed holders are the better fix.

The host dialog is also moving to ShowEquipDialogFragment with clearer member names. The loader has to follow: selectionState.items, adapter.notifyDataSetChanged(), progressBar, recyclerView, and currentItem.getLabel() for the title. I am replacing hasSelection = true with loading = false, so both visibility expressions flip around it. The progress bar is visible only while loading and the list only when it is not. Since loading is cleared before those two lines, the result is the same as before: bar hidden, list shown. I still need to check that the fragment, the adapter's view holders, and any other reader of EquipmentRow.article, EquipmentRow.serial, ObserverSet.value/data or StoreInfo on these rows move to the new fields. Otherwise they will fail to compile or read nulls.

Some things stay as they are. storesById is still never written, so every lot still builds its store from the current cursor row, and the comment saying so stays. The query text, the lot-id de-duplication and the order of rows are untouched. A null description from the LEFT JOIN still lands as null, now in description instead of secondValue, so whatever rendered a missing description before has to cope the same way.

A test should fix the row sequence for a mix of PPE and non-PPE articles with several lots each. It should check one type row per IsPpe group and one EQUIPMENT row per article, whose item carries the right code and description. It should check one SERIAL row per distinct lot, with the right id, code and store breadcrumb, and that a lot showing up twice is emitted only once. After onPostExecute, the test should confirm that selectionState.items holds the rows, the title matches the current item's label, the progress bar is gone and the list is visible.